The tone app leaks resources in three places. The splash timer's thread stays alive after its one scheduled task has run. The file streams used to copy a tone for "Set as" are not closed when a read or write fails. A player prepared by a long press whose dialog is then cancelled is never released when a different tone is played. All three should be freed.

The splash screen schedules a single TimerTask on `t`. A java.util.Timer keeps its thread alive until it is cancelled, so the thread lingers after the task is done. Calling `t.cancel()` at the top of `run()` lets the timer thread finish once the task returns. The UI work still goes through `runOnUiThread`, so it is not affected. In the tone copy, `fin` and `fout` are opened by hand. Only `fout.close()` is called, and only on the success path, so the input stream is never closed and an IOException leaks both streams. I'm moving both into try-with-resources so they close on every path, and the existing catch still returns before any media entry or setting changes. In the playback method, `releasePlayer()` currently runs only when `isEnabled`. A long press can prepare a player for a tone that never starts, and then clicking another tone calls `reinitializePlayer` over it without releasing it. Releasing unconditionally before `reinitializePlayer` covers that case. I assume `releasePlayer` tolerates a player that is already released or was never started, but that still needs a check.

Tests should pin down three things. After the splash, no "Timer-" thread is still alive. The count of unclosed CloseGuard objects does not change across a successful Set as or a failed copy. A player prepared by a cancelled long press is released once another tone is clicked.